The frame renderer's public API takes the capture size as a parameter, but the capture size type is internal to its module, so the renderers can't expose it. Make the capture size type visible to them. Its list of JSON field names should also be typed without nullable entries, so callers don't need null handling.

Today `CaptureSize` is an `internal data class`. The new `FrameRenderer` is a public abstract class, and its public `render` takes a `captureBitmapSize: CaptureSize` parameter. Kotlin rejects a public member that exposes an internal parameter type. The simplest fix is to drop `internal` from `CaptureSize`. The alternative is narrowing `FrameRenderer` and `render`, but the companion's `renderer()` and `isBusy()` are `@JvmStatic` entry points meant for outside callers, so that route would ripple much further.

`VideoSizeParser.jsonFields` is declared `List<JsonName?>`, yet both entries are always non-null. `FolderSize.consistencyList()` returns `List<JsonName>`, so I'll tighten the type to match. Whatever consumes these lists may then be able to drop null handling, which still needs a look. Making the class public also exposes its mutable `width` and `height`, with the documented hash hazard, to more callers. I'm leaving that as it is. A test should round-trip `CaptureSize` through `toJson` and `fromJson`, and check that `jsonFields` names width and height.